The runtime object passed into the buffering, parsing and storage classes is still typed with the old `SdkContext` name. Elsewhere the code now calls it `ExperimentRuntime`. `EventBuffer2` should take and hold `ExperimentRuntime` so it agrees with the rest of the code and keeps compiling.

Today `EventBuffer2` keeps a private `config` field typed `SdkContext`. Its private constructor and its static `create` factory both take that type. The factory also takes a `SettingsProvider` and a `ScheduledExecutorService`, and it schedules the flush task. The callers and companion classes are being retyped to `ExperimentRuntime` at the same time. That includes `ConfigRefresher`, `ConfigNode.parse`, `Event2.fromJson`, `ExperimentConfig`, `ConfigSnapshot`, `StorageUtils` and `ActivityTracker`. If this class keeps the old parameter type, it no longer fits the objects it is handed.

This is a pure type rename, so I change only the field, the constructor parameter and the `create` parameter. The variable names and the scheduling logic stay as they are. I don't add an adapter or keep an overload that takes the old type, because that would leave two names for one concept. I still need to check the rest of the class for any other use of `SdkContext`, and also the files not yet updated. A compile of the whole module is the real test. Beyond that, a simple test that `create` builds a buffer and schedules a flush with an `ExperimentRuntime` is enough.